The scene list item bindings do not line up with GameSceneItem and the generated base binding classes. They read the item's observables through accessors ending in "Value" (getClickCommandValue, getSelectedValue, getSceneNameValue, getIsHeadValue) and store the bound item in plain "item"/"viewModel" fields. The model's accessors are getClickCommand, getSelected, getSceneName and isHead, and the base binding's field is mItem. Both the text-button and scene-list-item bindings need to compile and keep rebinding click, selection and name as they did before.

Right now setItem in TextButtonBinding assigns the incoming GameSceneItem to this.item, and executeBindings copies that field into a local. It then reads the click command, selected flag and scene name observables through the "Value"-suffixed getters, and passes each one to updateRegistration under its dirty-flag mask. The field is probably declared on SceneListItemBinding as mItem, the usual prefix for binding-class variables. The model seems to expose getClickCommand, getSelected and getSceneName. If so, these references no longer resolve, so the fix is a rename and not a change in behaviour. I could add "Value" aliases on GameSceneItem, but that would leave two names for the same observable. Pointing the bindings at the real accessors is cleaner.

I keep the null guards and the unconditional updateRegistration calls. A cleared item still drops its listeners, and the dirty-flag masks stay as they are. SceneListItemBindingImpl needs the same treatment, with setViewModel writing mViewModel and the head flag read through isHead(). I should probably also search for other callers of the old getter names. A test should bind an item and check that the button text and colour follow sceneName and selected as they change. It should also check that clicks reach the item's command and that setting null or a new item stops updates from the old observables.